Toasts on affected Android versions can still crash or misbehave. The cached toast is reused even when its view has lost the standard message text view. The compatibility handler hook also reaches only the first toast, not later or custom-positioned ones. Every toast shown should be protected and display its text correctly.

The short-toast path makes a new Toast only when the cached `toast` is null. Otherwise it reuses the old one, whose view may be null or may lack `android.R.id.message`. Setting text on such a view would probably fail. The hook is also guarded by `!hookInstalled`. Once that flag is set, any toast created later skips `hookToastHandler` even when `needsCompatHook` is true. The flag is static state, but the hook probably works per toast instance, so each new instance needs its own. The gravity variant, which may build a new toast with `Toast.makeText`, never hooks at all.

I'll recreate the toast whenever the view or its message child is missing. I'll hook every newly created toast whenever `needsCompatHook` is true, and I'll hook the gravity toast before `show()`. I'm keeping `hookInstalled = true` in case other code reads it. That still needs a look. Hooking one toast twice should stay harmless, so `hookToastHandler` probably needs checking for idempotence. A test should show that a second toast instance is hooked and that a toast whose view lacks the message view gets rebuilt.